Three start screens (Posew0, Sswd0, PeopleNum) each carry their own copy of an anonymous click handler. It opens the next screen, passes the chosen player count under a key, and closes the current screen. These copies should share the existing navigation helper, so the player-count handoff behaves the same everywhere and is maintained in one place.

In Posew0, button2 has an inline View.OnClickListener. It builds an Intent to Posew and puts renshu.num under "renshu". Then it starts the activity and finishes Posew0. Sswd0 and PeopleNum do the same thing with sswd1/"renshu" and Sharenyx1/"renshushar". The Jump listener already handles open-and-optionally-finish but can't carry an extra. I'll give Jump a second constructor taking a key and the Renshu object; it always finishes. I'll pass Renshu itself rather than an int because num changes as the SeekBar moves. The value has to be read at click time, not when the listener is built.

onClick adds the extra only when renshu is non-null, so the existing Jump callers keep their behaviour. Once the inline listener is gone, the Intent and View imports become unused here. A test should confirm the target activity receives the current seekbar count under the right key, and that the source screen finishes.